The popup menu on each RSS item is built with a raw hex value for its gravity, which is hard to read and easy to get wrong. It should use the framework's named gravity constant, so readers can see that the menu anchors to the end edge of the item.

When an item is long-pressed and the FAB is not being collapsed, the adapter builds a PopupMenu anchored to holder.rssContainer. It passes 0x800005 as the gravity, along with 0 for the popup style attribute and getPopupMenuStyle(). That literal is the bit pattern Android defines for Gravity.END: relative layout direction combined with right. Nothing in the call says this, so a reader has to decode it. I'll import android.view.Gravity and pass Gravity.END. The value is the same, so placement should not change. It also stays tied to the framework constant, so in right-to-left layouts the menu still aligns to the end edge.

The rest of the call stays as it is: the anchor, the style arguments, and the menu inflation, which still checks RssMain.savedArticlesShowing. The same cleanup applies to FeedFinderAdapter, where the check on holder.getAdapterPosition() should compare against RecyclerView.NO_POSITION instead of -1. There is no logic to test here. A manual check in LTR and, if possible, RTL is enough to confirm that the popup still opens at the end side of the item.